Our view-building functions take their receiver from a project-local `viewcontext.ErrorLayout` type instead of Decompose's Android `ViewContext`. The rest of the view code already imports helpers such as `layoutInflater` from Decompose's extensions. These builders should use Decompose's `ViewContext` directly, so the whole view layer shares one context type.

In this file, `createView` is an extension on `viewcontext.ErrorLayout`. It takes a `ScreenComponent`, an `InputComponent` and a `ListListener`, and it already imports `layoutInflater` from `com.arkivanov.decompose.extensions.android`. The builders lean on Decompose helpers but keep a local receiver type with a misleading name. The most direct fix is to make the receiver `com.arkivanov.decompose.extensions.android.ViewContext` and drop the `ErrorLayout` import. I prefer that over keeping `ErrorLayout` as an alias or wrapper, because that would leave two names for the same concept. The body should still compile if it only uses `parent`, `lifecycle` and `layoutInflater` from the receiver, but that needs a check.

This breaks every caller and sibling builder that uses the old type. Across the project, every `ErrorLayout` receiver, parameter and interface supertype has to move together. That includes the adapter `ViewHolderContext` interfaces that override `lifecycle`, and files that imported it under an alias such as `BrireVik`. Some files still use `viewcontext.InflaterUtils`, and I need to confirm it accepts a `ViewContext`. A test should build a screen through a `ViewContext` and check that it inflates without attaching to the parent and follows its lifecycle.